The rows in the collection-list screens don't take the layout size and margins set in their item XML, which is probably why they show at the wrong width or spacing. Each row should keep the dimensions its layout file declares and fill the list properly.

In AssignAdapter.onCreateViewHolder the row view comes from View.inflate with a null root. With no parent, the root element's layout_width, layout_height and margins in layout_item_collection_deleteable are thrown away. RecyclerView then gives the item default layout params, usually wrap_content, so a row meant to match the parent's width can shrink. CollectionAdapter inflates the same layout the same way, and GiveAwayAdapter passes null to LayoutInflater.inflate, so all three have the same bug.

I'll use LayoutInflater.from(viewGroup.context).inflate with viewGroup as the parent and attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still does the attaching itself, which it needs to do. Passing true would attach the view and break it. Both collection adapters need the LayoutInflater import. The tvDelete background colour setup stays as it is. A test should check that an inflated item's layoutParams width matches what the XML declares, not a wrap_content default.